In PayUtil's login step, the CmccHttpClient instance is held in a local called `handler`. That name suggests a callback or handler object, not an HTTP client, which makes the request-and-retry block harder to read. Rename it so the name matches what the object is, with no change in behaviour.

Right now, when needsLogin() is true and the configured login URL starts with "http://", the method builds a CmccHttpClient from the user agent and stores it in a local named `handler`. It makes one request to the login URL with an empty parameter map. While retry (starting at 2) is still positive and the client's response code is not HTTP_OK, it requests again. Finally it builds a LoginInfo from the last response. The only problem is the name: the object is an HTTP client, and "handler" hides that.

I'm renaming the local to `client` at its declaration and at each use: the first request, the getResponseCode() check in the loop condition, and the request inside the loop. I'm leaving the retry count, the condition and the response handling exactly as they are, so no new test is needed. Existing behaviour should simply still hold, including the number of attempts and the use of the last response. Nearby parsers and LoginInfo get similar naming and literal cleanups alongside this.